The encrypted preferences setup in ApplicationSharedData refers to EncryptedSharedPreferences and its key and value encryption schemes through import aliases with opaque names (d_2, b_2, c_2). A reader cannot tell which type or scheme is meant without scrolling to the imports. Replace these with the real names so the code reads plainly, and change nothing about how it behaves.

Right now createEncryptedSharedPreferences returns d_2, calls d_2.create with the file name "encrypted_shared_prefs", a MasterKeys key, the context, b_2.AES256_SIV and c_2.AES256_GCM, and casts the result back to d_2. The aliases stand for EncryptedSharedPreferences, PrefKeyEncryptionScheme and PrefValueEncryptionScheme. Their names are unclear, and they hide which enum gives AES256_SIV and which gives AES256_GCM. I want to import the three types under their own names and use them in the return type, the create call, the scheme arguments and the cast. Fully qualified names inline would also work, but they are noisy, and nothing in this file seems to clash with these simple names. The same cleanup is being made elsewhere, for example dropping the DatabaseCallback alias for Callback, so this fits.

Behaviour must not change. The preference file name, the master key spec, the scheme values and their order, and the cast all stay the same, so data already stored should still decrypt. Other uses of the aliases may remain further down the file and still need a look. With no alias left, any such use would fail to compile, which makes it easy to find. No new test is needed. The existing one that opens the encrypted prefs and reads back a saved address is enough.